Each test class cleans up after itself differently. Some leave the network session, some close screens, some reset the player, room, skin or loaded save, and some clear queued actions. Leftover state from one test can then leak into the next and make tests depend on their order. Every test should end by resetting the game to the same clean state: session, open screen or chat, run, actions, skin, save and main menu.

Right now the DownfallTest teardown only calls P2PManager.Leave and nulls AbstractDungeon.currRoom, AbstractDungeon.player and SkindexGame.activePlayerSkin on the game thread. It never closes a screen or chat, clears queued actions or drops SpireVariables.loadedSave. SharedRunTest does more: it closes ScreenManager, nulls the save and makes a fresh MainMenuScreen. OtherModsTest clears actionManager actions. ChatTest closes ChatConsole. NetworkObjectsTest even resets state off the game thread. The union of these is the real reset every test needs, and each copy is missing something.

I'll put one shared reset in GameWindow, since every test already runs through it. It does the full set: leave, close screen, close the chat if visible, null room and player, clear actions, null the skin and save, new main menu. Every @AfterEach then calls it inside GameWindow.run, which keeps it on the game thread. For DownfallTest this removes the now-unused imports: ArrayList, LorbeDexMod and SpireHelp. SkinsTest keeps its own file delete and isConnected reset next to the shared call. NetworkObjectsTest's explicit clearing of P2PManager.players and selfID is dropped, and it still needs a look whether Leave covers that. A test should pin down that after the reset, the player, room, loaded save and active skin are null, the action queue is empty and the chat is hidden.